Several click handlers in DatabaseMenuActivity2 fire a stray extra startActivity for a second screen, on top of whatever else the click does. Users end up with unexpected screens stacked in the back stack. Each click should open only its intended screen, with the rest of its work unchanged.

In DatabaseMenuActivity2, three handlers each build an Intent with setClassName for a different activity: IeapfonlnltwjulbActivity, ZstmneggnsfmbhxyhActivity and PohtkkvbdhdmtjusilmavActivity. Each handler then calls startActivity on that Intent in the middle of its other work. startActivity only queues the launch, so the rest of the handler still runs: the executor tasks and the view5_1 scale animation. The result is an extra screen pushed on top of whatever the click is really for. The same stray second launch probably appears in other activities and needs the same fix there, including FileDbActionsActivity, MenuActivity and the two NavigationHubActivity classes.

The narrowest fix is to drop only the startActivity calls. I am not rewriting the handlers. I am leaving the Intent construction alone, even though it becomes unused, so nothing else about these clicks changes. The executors, the animation and any earlier launch in the same handler should stay exactly as they are. A test should click each affected control and check that the secondary activity is not started, while the other side effects still happen.